The network callbacks across the app, among them the bank card result handler and the community, wallet, shop, club, home and version callbacks, still log through the `Logger2` class in the `logging` package. We want all of them to use the project's standard `logging.Logger` so there is a single logging entry point. Two logging classes split where output goes and how it is configured, and they keep an alias alive that nobody should reach for in new code. Logging must look the same as before, with the same messages at the same points, including the extra dump in the face-URL branch.

In `BankCardResultCallback`, each branch of the switch on the result type logs before it parses. Case 0 logs the data and then parses a `BaseDTO<String>` inside a try. Cases 1 and 3 log `result.getData()`. Case 2 logs the whole `result`. The default branch, which also handles type 4 from `requestFaceUrl`, calls both `log` and `dump` on `result`. Every one of these calls goes to `Logger2`. Nothing in the parsing or the LiveData posting is at fault. The only problem is that these callbacks depend on a second logger class.

The plan is a straight rename. I swap the `logging.Logger2` import for `logging.Logger` and change each call site to match, keeping the arguments as they are. That means data stays data, the whole result stays the whole result, and the default branch keeps both `log` and `dump`. I could add a shim that forwards from `Logger2` to `Logger`, but that leaves the duplicate reachable, so I'm not doing it. Before I change anything I need to confirm that `Logger` has every overload these callers use. That covers `log(Object)`, `log(String, String)` as called from `SendCodeCallback`, `dump`, `info`, and `debug` with one argument and with two. If any of them is missing, the call sites won't compile.

The same swap applies to the other callbacks: comments, wallet info and details, categories, shop info, versions, appraisals, club details, store results, fund counts, send code and evaluation counts. I also need to search for any remaining `Logger2` references so I can decide whether the class can be deleted. The tests only need to show that control flow didn't move. Each case still posts to the same LiveData: `checkResultLiveData` gets a value even when parsing returns null, `faceResultLiveData` likewise, and case 0 still shows the toast when the data is bad. A compile across all the touched callbacks is the main check.